Every community-screen test repeats the same setup: start the stub server, use it as the API base, choose village one, and stop the server afterwards. Several also copy small helpers for reading text and finding the refreshable list. The tests should share one common base instead, so each test shows only its own behaviour and the setup cannot drift from one test to another.

Right now CommunityNoticeActivityTest has its own server and home fields. Its @Before starts a StubServer, calls useAsApiBase, wraps the server in HomeScreens and calls chooseVillageOne, and its @After stops the server. CommunityMainFragmentTest, CommunityTopicHistoryActivityTest and UserDynamicInfoActivityTest do the same thing nearly word for word, and CommunityApplyActivityTest does too. Some of them also grant CALL_PHONE. Private text(view, id) and list(screen) helpers are copied as well, and CommunityApplyActivityTest reaches into TopicDetailsActivityTest.open to get at a topic.

I'll put all of this in a shared CommunityScreens superclass in the community package and have each test extend it. It owns the protected server and home, the lifecycle, the CALL_PHONE grant, and the text, list(screen, id) and openTopic helpers. I prefer a superclass to a JUnit rule because the tests already use server and home as bare fields. Keeping those names means the test bodies hardly change.

For this notice test, that means dropping the fields, the setup and teardown, and the imports for StubServer, Before and After. The HomeScreens import is replaced by CommunityScreens. The permission grant now applies to tests that never asked for it, which should be harmless. The existing tests themselves pin down the behaviour, so they should still pass unchanged.